The coroutine classes in this package, FileChooserContinuation among them, type their continuation and scope parameters with local, unclearly named types like ya0, TaskContinuation and CoroutineScope2. They should use the standard Kotlin coroutine Continuation and kotlinx CoroutineScope types instead. That makes signatures readable and consistent across files, and lets these classes interoperate with the real coroutine machinery.

Right now FileChooserContinuation takes a ya0 in its constructor, casts the second argument of invoke to ya0 and the first to CoroutineScope2, and declares create as taking and returning ya0. The name ya0 says nothing about its role. Other classes express the same concept with different local names: StatusBarEffect uses TaskContinuation, while ModuleProbe and KmiSelectionCoroutine use ya0. So the codebase has several names for one thing. I'll switch the signatures to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and import both. Keeping ya0 and only renaming it locally would still leave the types disconnected from the standard library.

The switch on variant and the call of create followed by invokeSuspend(qh4.a) stay as they are. Only types change. create must still return something castable to FileChooserContinuation, which holds as long as the constructor builds a new instance.

SuspendLambda2's constructor and its abstract create signature have to accept Continuation as well, or the override breaks. I still need to check that, along with every caller that passes a ya0 here. The sibling classes and LaunchTask get the same treatment in the same sweep.

A test should show that invoke on variant 0 still runs invokeSuspend on a fresh copy when given a real CoroutineScope and Continuation.